The process data screens build the same scrolling vertical list of rows in two places: once for the values level and once for the children level. If one copy changes and the other does not, the two levels can drift apart in how they look and scroll. Each level should build its view the same way.

Today ProcessDataChildrenFragment.onCreateView builds a ScrollView by hand. Inside it is a vertical LinearLayout, added with MATCH_PARENT width and WRAP_CONTENT height. ProcessDataValuesFragment begins with the same lines. Both fragments are levels of the same drill-down, so they should share one definition of a level's container rather than two copies that only look alike. I will move the construction into a package-private static createLevelView(LayoutInflater) on ProcessDataValuesFragment, since it already holds the code, and have both onCreateView methods return its result. A shared base class would be heavier than one small factory. Any code that reads rows back out of the layout probably expects the ScrollView with its LinearLayout as the first child, so the structure must stay exactly as it is. That code still needs a look.

Once the children fragment no longer builds the layout itself, it no longer needs the LinearLayout import, so I will drop it. The ScrollView and TextView imports are probably still used elsewhere in the file, so I leave them. A test should check that both fragments return a ScrollView whose only child is a vertical LinearLayout that fills the width. Alongside this, I am moving the duplicated test helpers for menu taps and tile lookup into AppLauncher.